The SKU request layer is being reorganized: the option and builder names used to query SKU metadata and the store item list are changing. The SKU-set code must keep compiling and behaving the same against them. Other modules also need to ask whether a beauty mode is an accessory mode or belongs to the hand module (nails, rings, bracelets, watches), and currently cannot.

Right now the SKU-set code fetches the server's set ID list through NetworkCacheRequests.SkuSetStoreItemListBuilder, then maps the response into a list of IDs. It builds its metadata query with SkuManager.QueryOptions.Builder, setting NORMAL priority and leaving cache and retry enabled. The SKU request layer is being split into GUID-based and shade-ID-based requests that share one params class, so those names are going away. I am switching to SkuStoreItemListBuilder and SkuManager.SkuRequestOptions.Builder. I keep the same priority, cache and retry settings so the sync behaves as before. The response mapping stays untouched, so the server IDs should be collected the same way.

For the mode checks, isAccessoryMode is private today. Callers elsewhere need the same answer, and copying its switch would let the two drift apart, so I am making it public. The hand-module grouping is different: it is NAIL, RING, BRACELET and WATCH. That overlaps the accessory modes without matching them, so it gets its own public isHandMode, which returns false for every other mode. Callers of the removed names elsewhere still need a look. A test should show that the set sync and the metadata requests still reach the server through the new builders. It should also pin down both mode predicates for modes inside and outside each group.